The projects grid, and the other chat and dialog classes that take an item-content or action callback, are typed against the project's own handler interfaces (ActionHandler3, Action0). That means plain Kotlin lambdas cannot be passed in without extra adapters. These callbacks should accept the standard Kotlin function types, so callers can hand over ordinary lambdas and the classes stay interchangeable with the rest of the Compose code.

Today ListFilterContent stores its itemContent as an ActionHandler3, takes one in its constructor, and reads it into a local before folding it into the composer.changed chain, where it sits alongside onSelect and scrollOffset. The same ActionHandler3 type runs through ArchiveActionHandler, DeferredAction2 and ActionInvoker4, and ComposeDialogContent does the same with Action0. Each custom interface blocks plain lambdas. I am swapping ActionHandler3 for Function4 and Action0 for Function0. The call shapes stay unchanged; only the declared types move to the standard ones. I prefer this to keeping the interfaces and adding adapters, because the value is only stored, forwarded and compared for equality in composer.changed, and none of that needs a custom type.

The retyping has to reach every holder together. That covers the field, the constructor parameter and the local here, the casts in DeferredAction2, and the places that receive it, such as ChatActionsKt.dispatchMatch and passesFilters. Those probably need their signatures updated too, which I still have to check. The arity needs care: Function4 assumes the handler takes four arguments, so I need to confirm the invoke sites match. A test should show that a plain lambda passed as itemContent renders the grid, and that recomposition is still skipped when the same instance is passed again.